Callbacks and view models that carry a request's result use a wrapper type in `com.bribeza.base.AnonWeeklyNeighbour` named `DestGatherRecovery_2`. The name says nothing about what the type is. It makes the turntable prize flow, and the invite and video-credit flows, hard to read and maintain. The wrapper should have a plain, descriptive name such as `Task`, used consistently everywhere callers see it. Behaviour should stay exactly the same.

Today `TurntableViewModel.fetchPrize` creates a `MutableLiveData<DestGatherRecovery_2<TurntablePrizeBean>>` and sends the request through `NibMinderDecoration_2.PickSpecialBaselines().ChewaSymbolsDependency`. It passes an anonymous `TaskCallback<TurntablePrizeBean>`, and that callback's `KiloTaggingCoalescing` posts the received wrapper straight to the LiveData. The callback interface is already called `TaskCallback`, yet the value it delivers has an unclear name, `DestGatherRecovery_2`. I am renaming that value type to `Task` so it lines up with the callback. I am not wrapping or aliasing it, because an alias would leave two names for one concept. I am renaming rather than adding a new type so existing observers keep getting the same object with the same code and prize data.

Since this is only a type rename, `fetchPrize` keeps its logic. The import changes, and so do the return type, the LiveData type parameter and the callback parameter type. The base package must declare `Task` itself, and `TaskCallback`'s method signature must use it, or these overrides will not compile. Every other consumer has to move as well: `CreditShortVideoViewModel`, `InviteInfoViewModel`, `InviteCreditViewModel`, and probably activities or fragments that observe these LiveData and spell out the old type. I should search the project for any leftover `DestGatherRecovery_2` references. A test should check that a `Task` given to the callback arrives unchanged as the LiveData value of `fetchPrize`.